AlbumItem, the grid view for album tiles, still imports its item models from the old itemmodel package. It still calls the text-style and image-option merge helpers through AppUtils, and it still reads the default icon under the old name defaultIconUIModel. The menu list views and the action button layout now get these models, helpers and defaults from their reorganised homes, with consistent names. Until AlbumItem follows, it keeps relying on locations that the rest of the UI code no longer uses and may not compile against them. Album tiles should look exactly as they do today.

AlbumItem builds one child view, and which one depends on the UI model. For a DetailUiModel it makes an AkTextView. Its style is DefaultUIModels.defaultTextStyle, with the model's textStyle merged over it when that is present. Otherwise it casts to IconOnlyItemUIModel and makes an IconView. That view uses the default icon, with the model's icon merged over it when present. The update paths in the lower part of the class repeat the same merge-or-default rule. A background is applied when one is set. The merging goes through AppUtils.mergeTextStyle and AppUtils.mergeImageOptions. DetailUiModel and IconOnlyItemUIModel come from itemmodel, and the default icon is read as defaultIconUIModel.

The neighbouring list views and ActionButtonLayout now import top-level mergeTextStyle and mergeImageOptions from the merge package. They read defaults with consistent names such as defaultTextStyle and defaultIconUiModel. AlbumItem is one of the remaining callers still using the old spellings, so I will align it. The grid item models now come from griditem. The merge helpers are imported directly from merge and called unqualified. The default icon becomes DefaultUIModels.defaultIconUiModel. I will not add a local wrapper or alias to keep the AppUtils call sites working. Every other view is moving to the same direct imports, and a shim would only keep alive the name this cleanup is meant to remove.

Behaviour should stay the same. Each merge call keeps the same argument order, with the base first and the override second. The same null-coalescing fallback to the base applies, so a null override still produces the plain default. View ids and the numeric arguments to AkTextView and IconView stay the same. There is an oddity in the text update path: a local named baseIcon is assigned defaultTextStyle and is never used. I am leaving it alone, since this change is only about relocation. I also need to check that griditem.DetailUiModel and griditem.IconOnlyItemUIModel still expose textStyle, icon and background. I should confirm that nothing else in this file still reaches into AppUtils, so the import can go entirely. Other users of the old package or the old default name across the project probably need the same update.

A test should pin down that a DetailUiModel with a null textStyle gives an AkTextView styled exactly with defaultTextStyle. It should check that a partial override merges field by field over that default. The same two checks apply to IconOnlyItemUIModel with a null and a partial icon, using defaultIconUiModel. One more check should confirm that the update path reapplies the merged style and the background.